Every network call in the app builds its own Volley request queue at the moment the request goes out. EmployeeFormActivity alone does this in four places, and the login, register, food, transfer and merchant screens all do the same. Each fresh queue brings its own worker threads and cache, and most are tied to an activity context. What is wanted is for every screen to send its requests through one queue that lives for the whole app. That keeps resource use predictable and avoids holding activities in memory. The requests, their parameters and their listeners should behave exactly as they do today.

Right now each request method in EmployeeFormActivity builds a CustomRequest with Request.Method.POST, a url, params and the response and error listeners. It then calls Volley.newRequestQueue(this) and adds the request to that brand-new queue. Because the queue is built on the activity, it keeps a reference to the activity, and every call starts another set of dispatcher threads. Other screens follow the same pattern. Only FoodCategoryActivity passes getApplicationContext(), and its comment says that is done so the queue does not hold the activity. That is the same worry, handled one file at a time.

The fix I'm going with is a single queue owned by the application class, InitApplication in com.rentenix.shopsave.init. Each call site becomes InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). I prefer this to copying the application-context trick everywhere, because that would still create a new queue on every call. Sending every request through one place also lets a later cancel-by-tag work. I'm giving every request the same "req" tag for now. That is coarse, and it means a later cancel by that tag would drop requests from every screen at once, so it deserves a look before anyone adds cancellation.

The try/catch blocks stay as they are. Where the catch hides progressbar_downloading, that still happens on an exception. I need to confirm that InitApplication really exposes getInstance() and addToRequestQueue(Request, String), and that it is registered as the application in the manifest. If it isn't, getInstance() will probably return null. The RequestQueue and Volley imports may become unused once these calls go, though VolleyLog is still needed. The same swap has to be made in the other screens that send requests. A test should check that a submission from this form reaches the shared queue with the "req" tag and still calls the original listeners.